Storing the last crash no longer works against the tracker as it is now. The crash sync reaches for device, user and tracking-state members that the tracker exposes under different names. It also hands its background work to opaque job objects, one of them picked by a bare number, so nobody can tell what runs. I want crash storage to work through the tracker's current device manager, user manager and tracking state, writing the crash through the database's crash DAO. The user-visible behaviour must stay exactly as it is today.

Today syncCrash serialises the stats and marks isLastCrashTracked in preferences. It then resolves a device row id from the tracker's accountsAdapter, using its cachedRowId, or reading the registration when that is -1. If there is still no registration, it launches a ZennonixSyncWork on the adapter's dispatcher, looks the registration up once more, and returns null if it is still missing. The user row id comes from userManager.currentUserRowId, falling back to fetchCurrentUser and then -1. The insert goes through ZennonixRuntime.runOnDatabase with a ZennonixCoroutineTask built from the stats, null and the code 17. The trouble is that the tracker now offers zennonixDeviceTrackingState, zennonixDeviceManager and zennonixUserManager. The device manager exposes deviceRowId, and a registration carries rowId. The old names no longer line up.

I'll point every access at the current members and keep the control flow as it is. The two job objects should become plain lambdas. The fire-and-forget sync becomes a launch that calls syncAccount on the device manager. That helper probably exists at package level, but I still need to check its signature. The insert becomes a block that calls talroNorDao().insertCrash(stats) on the database and converts the result with toInt. The database now exposes that DAO lazily beside the other DAOs. Writing the intent inline beats keeping a task class with a numeric selector, and it lets me drop the imports of ZennonixSyncWork and ZennonixCoroutineTask.

I'm keeping the known race on purpose, since the existing comment describes it. The launched sync is not awaited, so the retried fetchRegistration can still find nothing. In that case the function returns null and the crash is not inserted, even though isLastCrashTracked has already been set. The -1 sentinel for both the device and the user row id keeps its meaning. The result of runOnDatabase is still cast to Int?, so a null id still yields null. I should check whether insertCrash returns a Long, which would explain the toInt, and whether anything else still refers to the renamed tracker members.

Tests should pin the paths down. With a cached deviceRowId, no registration lookup happens. With -1 and a registration present, its rowId is used. With no registration at all, the function returns null and nothing is inserted. A successful insert returns the stats carrying the new row id, and the crash is readable through the DAO.